The activity form's colour row opens a sheet of palette swatches, but in tests that sheet offers nothing to find or tap. The swatch fills draw no text or image, so no test can check that the picked colour is the one saved with the activity. Each swatch should be identifiable and tappable by its hex value (for example "#007aff"), and choosing one and saving should store that colour.

In the swatch content, when the draw condition holds, the code only animates the selected check mark (SwatchIcons.selectedMark) in the swatch's HStack. The fill itself is just colour. A Robolectric test that finds nodes by text has no handle on it, so ActivitiesTest covers the icon sheet (J48) but cannot drive the colour sheet. I'll have SwatchIcons emit a small placeholder image for each swatch, in the same branch that draws the mark. Its description is the swatch colour's hex, built from ColorRgba's red, green and blue through ColorPalette.toHexComponent so it matches the palette's own text. Giving the image a description seems less intrusive than adding visible text or a test-only tag. Alpha stays out of the hex because the swatch label is only RGB.

The test creates "Reading" and sets a typed symbol, probably because Create needs one. It then opens Color, taps "#007aff", confirms with Done and creates the activity. It then reads color_rgba from ActivitySq with a LIKE on the name, since the stored name may carry more after "Reading". The check is the exact string "0,122,255,255", which fixes both the stored format and full alpha. I should still check that toHexComponent returns lowercase, two-digit values, or the tap won't match. I'll also add a note to the class comment about the J49 behaviour.